The futures tab on the trade page has a K-line chart area, but nothing drives it: no candles are attached to the chart and no live data reaches it. The tab should show the perpetual contract's candles for the period the user last chose for futures (15 minutes if none was saved). Live pushes should update the current candle in place and append newer ones. The stream should resume after the market socket reconnects and stop when the user leaves the tab. Without this the futures tab shows no price history or live movement.

Right now the futures fragment sets the coin name, sets up its tabs and manages its pre-online timer, but it never gives the chart view inside `klineWrapper` an adapter. It also never subscribes to any market topic. The chart is drawn with nothing behind it, and the fragment does not listen for socket messages. That is the whole gap: the fragment has no data source and no subscription lifecycle.

I'll keep a `KLineChartAdapter` as a fragment field and attach it to `binding.klineWrapper.kLineChartView` in `initView`. I'll resolve the period there too, by matching `klineType` from `TimeLineProvider.getAllTimeLines` against the saved "k_line_time_type" preference, which defaults to "15". The topic comes from `DataTypeUtil.marketKlineTradeTopic(timeLine, enteredSymbol)`, and the server type is the perpetual one from `CoinPair.Fun.getServerType` with `PP_TYPE`. The spot tab routes its chart through a manager with its own time selector. Here I only need the saved period plus live updates, so I'll keep this in the fragment rather than pull in that machinery. The fragment already has `handleEvent`, and `getPermissions` lets it declare "event_ims_connect_status" and "event_ims_message_received", so I'll use that path for socket events.

Subscription needs care around connection state. `subscribeKline` sends only when `IMSKit` reports the perpetual server as connected, so a subscribe attempted in `initView` before the socket is up is simply skipped. To cover that case, and any later reconnect, a `Connected` status event for the same server type sends "sub" again. In `onDestroyView` I send "unsub" before disposing the timer. The topic is computed from the current `timeLine` each time, so sub and unsub use the same topic. If no saved period matches, `timeLine` stays null. How the topic helper handles null still needs a look.

For incoming messages, I ignore anything whose server type or data type doesn't match. The rest is parsed with Gson into `BaseModel<PerpetualHistoryKlineListModel>`. The adapter must only be touched on the main thread, so the merge runs inside `view?.post`. If the view is already gone, the update is dropped rather than crashing. The merge works as follows:
- Candles older than the chart's last one are discarded.
- A candle with the same `statDateLong` as the last one replaces it, because that is the still-forming candle.
- Strictly newer candles become `footerDataList`.
- Then `KlineRefreshRunnable(this).run()` fires, and it probably appends those footer candles and refreshes the chart.

When the adapter is empty, nothing is filtered out and nothing is replaced, so every pushed candle becomes footer data. When the message has no list, `orEmpty()` keeps it a no-op apart from the refresh.

Other pieces move alongside this. The wrapper gains an `onRefreshEnd` for the futures page, which the refresh runnable probably ends with. The spot tab is getting its own K-line settings work at the same time. I'll expose `getKlineChartAdapter` and `getFooterData` in the companion so tests can inspect state without reflection.

A test should run against the stub exchange server. It should open the futures tab, push a kline message for the saved period's topic, and check three things: the adapter's last candle is replaced when the timestamps match, strictly newer candles land in the footer data, and older ones are ignored. It should also check that a reconnect leads to a fresh "sub", that leaving the tab sends "unsub", and that messages for another topic or server type change nothing.